The scene worlds, including the V scene 00c world, no longer line up with the shared scene base class and stage classes. They still call the old sound, voice and tween helpers and override the old stage-setup hook. The base API has been renamed, so these scenes either fail to build or their overrides stop being called. Each scene should use the current base-class methods for voices, sound effects, sound lookup and stop, wand tweens and delays. It should keep its present flow: titles, hint animations, the magic-paint sound that starts only once, and the end of the scene after a delay.

Right now the trace stages in this world call `playVoice` for the yangyang lines and the `v_$` letter voice. They call `playSound` for touch and effect sounds, `findSound` and `stopSound` to guard and stop the looping `magic_paint_4`, and `tweenFade` on the magic wand. They also call a bare `delay(3.0f)` to schedule the end of the scene, and the setup stage overrides `configure()`. The shared base class now exposes these operations under other names. So every one of these call sites refers to a member that no longer exists with that signature. The `@Override` on `configure()` also fails, because the parent's hook is now `setupStage()`.

The cause is purely an API rename upstream, so the fix is mechanical. `playVoice` becomes `playEffectNamed`, `playSound` becomes `createSoundNamed`, `findSound` becomes `findSoundByName` and `stopSound` becomes `stopSoundNamed`. `tweenFade` on the wand becomes `tweenScale`, `delay` becomes `setDelay`, and `configure` becomes `setupStage`. I could add thin wrapper methods with the old names to the base class and leave every scene untouched. But the sibling T, Z and ZScene3 worlds are moving to the new names directly, and a compatibility layer would keep two vocabularies alive. Renaming at the call sites is cleaner.

I need to keep the control flow intact while renaming. The magic-paint guard must still check that the lookup returns null before it creates the sound. Otherwise repeated move events would stack copies of `magic_paint_4`, and the drag-end action would stop only one of them. The intro and end-action factories return the voice action, so `playEffectNamed` has to return an `Action`, just as `playVoice` did. The finish branch chains `.setTask(this::afterBvFinish)` on the voice, `.setTask(this::afterFade)` on the wand tween and `.setTask(this::endAfterDelay)` on the 3-second delay. So each new method has to return something with `setTask`, and I'll confirm that for `setDelay` in particular. For `sv_path_1`, the 3-second `setDelay` runs in the same branch that plays the voice, not the one that sets 0.5 s. The two delays therefore don't collide, though I should check how the action treats a later `setDelay` call.

The wand tween worries me most. The comments still say the wand fades in and out, and `tweenScale(0.0f, 0.5f)` / `tweenScale(1.0f, 0.5f)` take the same arguments as before. I need to look at what the renamed base method actually animates. If it is really scale and not alpha, the wand shrinks and grows instead of fading. That may be the intended look now, but it changes visuals, and the other worlds make the same change, so it should stay consistent. The ZScene3 world also maps `tweenScaleA` to `tweenRotation`, which is another case to check.

Beyond this file, every scene world extending `BaseSceneWorld` needs the same pass: T scene 00e, Z scene 00e, Z scene 3 and the others. Any stage subclass that overrides `configure()` has to be renamed too. A missed override compiles only if the annotation is absent, and in that case it silently never runs. So I'll search for leftover `configure()` definitions and old helper names across the project.

For testing, a build is the first check. Beyond that, a scene-level test should confirm three things. The first trace path plays `effect_6` and the other path plays `effect_2`. The magic-paint sound is created once across repeated drag moves and stopped on drag end. Completing `sv_path_1` ends the title and calls the end callback after the 3-second delay. A quick visual run should confirm the wand's show and hide animation still looks right.